The collage editor has only "layout", "frame" and "save". It has no way to reach the template screen, and no way to switch the picked photos into stitch or multi-fit. Users have to back out and start over from the gallery to get to either. The editor should gain three entries. "Templates" opens the template category screen, and once a template is downloaded and chosen there, its picture is laid over the collage square. "Stitch" and "fit" send the current photos back to the picker in that mode. The editor's documentation should describe these entries.

Today CollageActivity wires click listeners for collage_save, collage_frame and collage_layout. When a frame is picked, the frame callback sets `modified`, updates the background fill and clears the overlay. If the frame has an image whose file exists, it decodes that image on BackgroundExecutor. Back on the UI thread, the overlay is applied only if `this.frame == frame`, so a late decode from an older frame selection cannot overwrite a newer one. That identity check ties overlay loading to frames. A template is not a frame, so this guard cannot serve a second source of overlay pictures.

My plan is to pull the decode-and-apply logic into a `showOverlay(String imagePath)` helper. It records the requested path in a field and compares against that field when the decode finishes. The frame callback passes the frame's image path, or null when there is no frame. The template handler passes `TemplateDialog.imagePath(event.getTemplate())`. "Latest call wins" then holds across both sources. If a user picks a frame and then a template before the frame's bitmap is decoded, the stale frame bitmap is dropped. Passing null or a missing file still clears the overlay and schedules no decode. One edge case remains: the same path requested twice in a row. Both decodes would pass the equality check and both would set the overlay. That does no harm, because the result is the same picture.

To get the chosen template back, I'd rather subscribe to the existing TemplateSelectedEvent than thread an activity result through TemplateCategoryActivity. The template dialog already publishes that event when a template is unpacked and chosen, and the event can arrive after several screens. So CollageActivity overrides `registerEvents()` to return true and adds a `@Subscribe` `onTemplateSelected` method. I assume BaseEditorActivity registers and unregisters with the bus based on that flag; I should check that it does this around the activity lifecycle. The handler also marks the collage `modified`, so the existing unsaved-changes handling covers a template overlay the same way it covers a frame.

"Templates" simply starts TemplateCategoryActivity. "Stitch" and "fit" call `CollageSelectActivity.startWithType` with a copy of `params.getPhotos()` and the picker's mode numbers, 3 for stitch and 4 for multi-fit. I need to confirm those values against the picker's constants. The picker itself enforces its per-mode limits, which is why the fit path in the collage test ends with nine photos. The layout needs three new views with ids collage_template, collage_stitch and collage_fit. The class doc comment should mention the new entries and link TemplateCategoryActivity.

The tests should drive the real path, not build activities in isolation. The template test scans a photo and opens the collage picker from MainActivity. It confirms, follows into CollageActivity, taps collage_template, and follows into TemplateCategoryActivity. The template zip carries a small red PNG as cat1.png. After the template is chosen, the test should check that the collage canvas ends up showing that overlay.

The collage-select test should check that "fit" takes the photos through the multi-fit picker to SolnoRoActivity with nine photos. The stitch test should check that "stitch" from the collage editor leads to a saved stitched image. These tests switch from `Shadows.getNextStartedActivity` to `Device.follow`, which the flows rely on.